The method that wraps an adapter so it tolerates null is called lenient(), but it only adds null handling and returns a NullSafeAdapter. The name misleads readers into expecting lenient parsing. It should be called nullSafe(), and the collection adapters should use that name.

Today JsonAdapter.lenient() returns the adapter as is if it is already a NullSafeAdapter, and otherwise wraps it in a new one. It touches nothing about parsing strictness, so the name describes the wrong behavior. CollectionAdapterFactory calls it twice: once on the ArrayListAdapter built for List, and once on the LinkedHashSetAdapter built for Set. The comment next to the List branch says the result is "wrapped by lenient()", which repeats the confusion.

I'm renaming the method to nullSafe() in JsonAdapter rather than adding an alias. An alias would leave the misleading name public. Both call sites here and the comment need updating. Any other callers in the project probably need the same rename, which I'll check with a search. Behavior does not change, including the idempotence. A test should confirm that a List or Set adapter returned by the factory is a NullSafeAdapter and reads a JSON null as null. It should also confirm that calling nullSafe() on an existing NullSafeAdapter returns that same instance.